The WBXML encoder, decoder, environment broker and decoding proxylet all use bare integers for shared protocol and error meanings. The literal tag/attribute token is written as 4 or 0x04, with a comment explaining it in some places and not others. Error ids such as 10, 20, 30 and 40 are thrown in one class and matched with a switch in another. Nothing ties the thrower to the catcher, so a typo or a renumbering would break error reporting without any warning. The code should read by meaning, and each value should be defined once, with behaviour and error ids staying the same.

Right now the encoder asks wbxmlEnv.getTagIdentity for a tag id and compares it to 4. If it isn't 4, it derives the code page from the top byte and may emit a page switch. After writing the token, it checks for 4 again to decide whether to append a string-table reference. setAttribute does the same with getAttributeId. Comments say "4 is the literal tag" and "4 is the literal attribute". The decoder checks for 0x04 in its tag and attribute parsing. These all mean the same thing, the WBXML LITERAL token, but they are written two ways in two classes.

Error ids have the same problem. The encoder throws WBXMLException with 40 when no environment or default is found, with 20 for empty or malformed input during charset sniffing, and with 30 when an encoding can't be converted. The broker uses 10 for load failures. The decoding proxylet switches on 30 and 40 to build its ProxyletException messages. If anyone renumbers one side, the switch falls to its default branch and the message silently gets less specific.

I'll put the literal token on WBXMLEnv as LITERAL, since the environment owns tag and attribute ids and both encoder and decoder already depend on it. For the error ids I'll use named constants on WBXMLEncodingProxyletException: WBXMLENV_LOADING, INVALID_XML, UNSUPPORTED_ENCODING and UNKNOWN_PUBLIC_ID. The proxylet's switch needs them to be compile-time constants so they can be case labels, so they must be static final ints. An enum would be cleaner in isolation, but WBXMLException carries an int and getErrorId returns one, so an enum would change a public signature. I'd rather not do that here.

The values must stay numerically identical: LITERAL equals 4, and the error constants equal 10, 20, 30 and 40 in that order. Code that isn't being touched here may still compare raw numbers, so a shift would break it. Nothing else in the encoder changes. The mask logic, the code-page shift by 24 and the parameter-length extraction from bits 16 to 23 all stay as they are. The "Empty document" and "Invalid XML document" messages both keep the INVALID_XML id, as they do today with 20.

Other places need to change too. The decoder's two 0x04 checks, the broker's load failure, and the proxylet's two case labels all have to use the constants. I should also search the project for any remaining raw 4, 10, 20, 30 or 40 used as a literal token or an error id, for example other exception sites or tests that assert on the number. Those probably exist and should move over too, though asserting the numeric value in a dedicated test is reasonable.

Tests should pin down four things. First, the constant values themselves. Second, that an element or attribute unknown to the environment round-trips through the encoder and decoder with its name taken from the string table. Third, that a document shorter than five bytes, or one truncated before its first start tag, produces a WBXMLException with INVALID_XML. Fourth, that a missing environment without a default yields UNKNOWN_PUBLIC_ID and the proxylet's "Unknown publicId" message. Ideally an unconvertible encoding is also covered, yielding UNSUPPORTED_ENCODING and the "Unsupported encoding" message.